The activity that plays a video post (VideoPostActivity) computes the screen size and then never uses the result. The two imports that exist only for that computation are also dead. I want the dead code gone so the file stays clean and lint stays quiet. This is part of a wider cleanup of unused locals and fields, with no change in behaviour.

In VideoPostActivity, right after the Glide-style callback that stores the loaded bitmap into image, the code gets the default Display from the window manager and fills a new Point through display.getSize(size). Nothing reads size afterwards, and the next step is the date-parsing try block. The call is pure waste, and getDefaultDisplay plus getSize are deprecated on newer API levels, which adds warnings. I could swap in a modern metrics API, but no caller needs the dimensions, so deleting the three lines is the honest fix. After that, the imports of android.view.Display and android.graphics.Point have no other users in this file and should go too.

The same sweep covers similar leftovers elsewhere. These include an unused PostDao local in HomeFragment, unused TAG fields in WordPressClient and FirebaseClient, an empty string concatenation in NotificationActivity, and a variable rename in CommentAdapter. There is nothing behavioural to test. The check is that the project compiles and the video post screen still opens and renders as before.